In the CutMusicView constructor, the lookups for the touch view, the handle layout and the right handle wrap `findViewById` in needless `(View)` casts. This clutters the inflation code and draws lint warnings. The casts should go, with no change in behaviour.

The constructor inflates R.layout.view_cut_music and then looks up four children. `waveView` really needs its cast to MusicWaveView, since it uses the subclass. `touchView`, `handleLayout` and `handleRight` are each cast to `(View)`, which is a no-op. It is redundant whether `findViewById` here returns View or is generic. I drop only those three casts and keep the MusicWaveView one. Rewriting all four lookups with explicit generic type arguments would add noise for no gain.

The listener wiring that follows does not change. Both `setOnTouchListener` calls with CutHandleTouchListener and CutRangeTouchListener stay as they are, and so do the AppMethodBeat markers. This is probably part of a wider cleanup of the same redundant-cast pattern in other classes. Those changes need their own look.

There is no runtime edge case, since a cast to View never fails. Compiling is enough to check this. A smoke test that the view inflates and the handles still respond to touch would confirm nothing regressed.